Tidy up ManualUploadScreen for readability. The list lambda names each recording `file` and then reads `file.file.absolutePath`, which is confusing. A one-use local copy of the background colour adds clutter too. Behaviour and appearance should stay exactly the same.

ManualUploadScreen reads MaterialTheme.colorScheme.background into a local `background` and uses it once, as the Scaffold's containerColor. Inlining it keeps the colour the same and drops a name that adds nothing. Remember-ing it or moving it into a parameter is not worth it. Nothing else in the function appears to use it, but I'll confirm before deleting it. In the LazyColumn, the `items` lambda parameter is called `file`, so the row reads `file.file.absolutePath`, and `file` means both the recording and its underlying File. I'll rename the parameter to `rec` and use it for the recordingRow call, the selectedPaths membership check and onToggle.

The key lambda already uses `it.file.absolutePath` and stays as it is, so row keys still match selectedPaths. This is a pure rename and inline, so there is no new behaviour for a test to cover. Existing selection tests should still pass, with toggles mapped to the right recording.